Changing the surcharge for chosen machines under a policy does not move them to the template the user taps. The request carries only the surcharge settings and the serial numbers. The chosen machines should end up under the new template, and the change history should show that template.

Right now submitTemplate puts fluxRuleMark into the JSON only when it is not 0.0, and freezeAmount only when it is not -1.0. It always puts snList. It already takes originTemplateId and activityPolicyId as parameters but never sends either one. So the backend cannot tell which template the machines come from or which one they should move to. It can only update the surcharge in place. I will add proceedsTemplateId (the original template) and activityPolicyId (the tapped one) to the body every time, before snList. When no template is tapped, activityPolicyId probably arrives as an empty string, and it is still sent.

I will also update the Javadoc example body so it shows both ids. The test should tap two specific machines rather than checking all of them. It should then assert three things: those two move to T2, each carries the new fluxRuleMark and freezeAmount, and the history lists each machine under its new template.